Ad components still log through the old `ad.log.AdLog` helper, while the SDK's shared logging utility is `ads.util.SdkLog`. Diagnostic output from the ad container view and the ad callbacks should go through that shared logger, so there is a single logging path. Tags and message texts should stay exactly as they are, so anyone who filters logs sees the same output.

Right now `AdContainerView` logs through `AdLog.logInfo` in three places. `onAttachedToWindow` logs "ONACDTOWD enter" and `onDetachedFromWindow` logs "ONDCFMWD enter". `onWindowVisibilityChanged` logs the visibility as VISIBLE or INVISIBLE. Each one then calls the listener before the superclass. The same `AdLog` dependency is in the interaction, banner and reward callback interfaces and in `DefaultAdLoadHandler`. So I'm giving `SdkLog` a `logInfo(tag, msg)` and a `logFormatted(tag, format, args...)`. Both route to its existing `d` method. That way every caller keeps the same method names and only the import and the class name change.

Matching the old method names keeps this a mechanical swap. Changing each call to `d` would be more edits, and a typo in a tag or message would be easier to miss. One edge case: `logFormatted` passes the format through unchanged when no args are given. That matters because callers like "ad06 Error=" plus a stack trace might contain a percent sign. I still need to check whether `d` applies any gating or debug flag, and whether `AdLog` is still used anywhere else. A test should check that each hook still logs the same tag and text and still calls the listener before super.